GetCommunityVideoV2Query still imports Apollo's API types directly and overrides Apollo's methods by their full names. The GraphQL layer around it, including CommunityVideoAdapter and RewardMissionHistoryQuery, is moving to the project's alias layer over Apollo, and this query should follow. Until it does, the query is out of step with its neighbours and may stop compiling once they depend on the alias layer.

Nothing visible to callers or to the server may change. The operation id, the document, the name, equals and hashCode must stay the same. communityVideoV2Id must always be sent. isPinnedAllowed must be written only when its optional holds a present value.

Today the class implements Apollo's Query and overrides Apollo's member names. adapter() wraps CommunityVideoAdapter2 in an ObjectAdapter with buffering off. id() and document() return the fixed operation hash and query text. serializeVariables always writes communityVideoV2Id through StringAdapter. It then writes isPinnedAllowed only when it is an Optional.Present, using PresentAdapter over NullableBooleanAdapter. There is also a rootField() that builds a CompiledField named "data" on a "Query" object type, and a name() that returns "GetCommunityVideoV2". The data class implements Operation.Data.

The adapter next to this query already uses the x5 names (Adapter, CustomScalarAdapters, obj, nullable) and the b6 reader and writer. RewardMissionHistoryQuery is being moved to the short forms e0_2, z_2, c0_2, o_2 and g_2 and the short member names a, b, c and d. This query should match.

The mapping follows the aliases. Query becomes e0_2. ObjectAdapter becomes z_2, and Optional becomes c0_2, which are plain typealiases. CustomScalarAdapters becomes o_2 and JsonWriter becomes b6.g_2. adapter, id, document and serializeVariables become a, b, c and d, in the same order RewardMissionHistoryQuery uses. writer.name becomes N0. The string write goes through d_2.a, which is the StringAdapter field on the adapters facade, and it is called as e. The present write becomes d_2.c applied to d_2.i, and i is the NullableBooleanAdapter field. I am reading c as the present wrapper by analogy, and I will confirm it before relying on it. Operation.Data becomes a0.a_2. Why these letters map the way they do is unclear from the names themselves, so I am following the alias file rather than guessing.

For the type check I keep the fully qualified com.apollographql.apollo3.api.Optional.Present. c0_2 is only an alias for Optional and gives me no shorter name for its Present subtype. Spelling out the real type keeps the check exactly as it is, which matters because the class comment says the subtype decides whether the key is sent at all. Adding a new nested alias for this single check is not worth it.

I drop the rootField() override. Under the e0_2 naming it probably no longer matches an abstract member, so leaving it in would be an "overrides nothing" error. I still need to check that nothing calls rootField on this query, for example normalized-cache code; if something does, it has to be handled there. name() keeps its readable name because the sibling query also keeps it. The id and document strings stay byte-for-byte identical, so any registered persisted-query hash still matches.

The edge cases are in the variables. An absent optional must leave the isPinnedAllowed key out completely. A present null cannot occur, because isPinnedAllowed is typed c0_2<Boolean> and a present value of it is never null. A present true or false must write that value. communityVideoV2Id is declared ID! and is written every time.

A test should check these exact serialized variables in each of those cases. It should also assert that b(), c() and name() return the same strings as before. Parsing a sample response through a() should produce a GetCommunityVideoV2Data that still satisfies the data interface.